The result parser in P1201151OnlineResult produces compiler and IDE warnings that add noise to the build. An unused local variable holds the length of the raw "result" string, and each element taken from the JSON iterators is explicitly cast to JsonElement even though the iterators already return that type. The parsing behaviour should stay exactly the same. The warnings should go, so that warnings that matter stand out. Sibling result parsers are being tidied in the same way.

Right now the parser reads "result" and takes its toString(). It stores the length in an int named sr that nothing ever reads. Then it strips the quotes and checks for "0". Inside, three nested loops walk Iterator<JsonElement> instances: oit, oitf1 and oitf3. Each of them casts next() back to JsonElement. The generic type already guarantees that, so the casts are redundant and only trigger warnings. The sr local is dead because length() has no side effects, so dropping it cannot change behaviour. The quote stripping and the "0" comparison stay the same.

I am only cleaning up. I am deliberately not touching the logic, even though there are oddities, such as the numlist value that is read but not used. Changing those would turn a warning cleanup into a behaviour change that needs its own review. I will apply the same edits to the sibling parsers so they stay consistent: P120113, P120114, P1201191, P120115, plus the similar leftovers in P12013 and P12001. No test should change. The existing parsing tests, if there are any, should still pass as they are. The thing worth pinning down is that a response with result 0 still fills in the same fields as before, and that a non-zero result still skips the body.